The Javadoc on IconPainter's spacer and space helpers ends with a "(lane D)" tag. That is internal bookkeeping and means nothing to readers of the API. The comments should just describe what each helper does, without the tag, so the documentation stays clear.

IconPainter has two static helpers, spacer and space. Both take a Composer and a Modifier and call SpacerKt.Spacer(modifier, composer, 0). Their doc comments end with "(lane D)". That label explains nothing about behaviour, and a reader can't tell what a "lane" is. I'll drop the tag from both comments and keep the rest of the wording, "the gap after an icon" and "as spacer", because those still describe the code correctly. I won't merge the two helpers or rename either one. Callers may use both names, and this cleanup is about documentation, not the API.

Method bodies and signatures stay exactly as they are, so behaviour doesn't change and there is nothing new to test. Existing tests should pass without changes. Similar "lane" tags may appear in other comments across the project, and those still need a look so the cleanup is consistent.